In the KTV live show main screen, the hint bubble shown under an action button gets its layout width and height set to Integer.MIN_VALUE. That value is not a real size, so the hint may measure or render wrongly. The hint should size itself to fit its content.

When positioning the hint, the code takes the hint view's FrameLayout.LayoutParams. It aligns the hint right and sets topMargin so the hint sits just below the action's content. But it writes Integer.MIN_VALUE into width and height. FrameLayout.LayoutParams only treats MATCH_PARENT (-1) and WRAP_CONTENT (-2) as special values, and Integer.MIN_VALUE is neither. The raw number probably got in where a WRAP_CONTENT was meant. The hint is an arrow plus a bubble, so it should wrap its content. Measuring with a huge negative size behaves unpredictably.

I will replace both assignments with FrameLayout.LayoutParams.WRAP_CONTENT, using the named constant so the intent is readable. I am not switching to MATCH_PARENT, because the right gravity and the arrow's rightMargin depend on the hint being content-sized. Gravity, the margins and the arrow setup stay as they are. A test should check that after layout the hint's params are WRAP_CONTENT and that it measures to a positive size just below viewAction.